The sticker popup looks up the app-specific sticker folder, and decides whether to unpack the bundled pack, through SysApplication.stickerPackName. The application class now exposes the short package name for this instead, so the popup no longer matches it. Per-app stickers should keep loading and unpacking as before.

ArticonPopup builds its tab list from two directories under the external storage sticker path. One is named after SysApplication.stickerPackName, the other is "generic". Later, when a tab folder's name matches that same field (case-insensitively), it calls StickerAssets.unpackStickerPack. Both places depend on a SysApplication member that no longer fits the naming used across the app. Sibling classes are being moved to the names SysApplication and its helpers now expose, and here that name is shortPackageName. So I swap both references together. The directory that gets listed and the name that triggers unpacking have to stay identical, or the app tab would list but never unpack.

The "generic" branch and the recent-tab slot stay unchanged. I still need to check that shortPackageName returns the same string stickerPackName did. If it doesn't, existing on-device folders won't be found. A test should confirm that the app-named folder is listed and that selecting it triggers unpackStickerPack.